The Deckbox import list screen loses the Deckbox list the user entered or loaded whenever the activity is recreated, such as on screen rotation or after the process is restored. The list should survive recreation so the user does not have to re-enter or re-fetch it.

DeckboxImportListActivity keeps its state in the deckboxList field. onSaveInstanceState currently only calls super and writes nothing, and onCreate never reads anything back from savedInstanceState. So after a configuration change the new instance starts with whatever deckboxList defaults to, and the previous value is gone. The fix is to put deckboxList into the outgoing Bundle as a string and read it back in onCreate when savedInstanceState is non-null. I fall back to an empty string if the key is missing. The restore should happen early in onCreate, before setupViews and any code that uses the field. The requestWindowFeature call stays ahead of setContentView. Keeping the value in the Bundle is simpler than holding it in a retained fragment, and a string list should be small enough for the Bundle.

One edge case is a null deckboxList. putString accepts null, and getString with a default returns the default both when the key is absent and when a null is stored under it. A stored null therefore comes back as an empty string, not as null, which the code that uses the field may need to handle. A test should set a list, recreate the activity, and assert the field or the views still show that list.